IngredientsAdapter inflates its row layout through a hardcoded numeric resource ID rather than the named layout. Nobody can tell which layout it means, and the number silently breaks whenever resource IDs are regenerated. The adapter should refer to its layout by name, like other adapters should.

Right now onCreateViewHolder in IngredientsAdapter calls layoutInflater.inflate with the literal 2131558996 and then hands the inflated view to ScLayoutIngredientItemBinding.bind. The binding class name tells me the intended layout is sc_layout_ingredient_item. The raw integer only matches as long as the generated R values stay the same, and aapt can reassign them on any build. If the value drifts, bind() probably fails at runtime when it looks up child views. I'm switching to R.layout.sc_layout_ingredient_item and adding the com.lorrilix.core.R import, which is the same R the sibling adapters and ShoppingListFragment use. I still need to check that this R really exposes the layout, since the binding lives in at.quaratro.common.databinding.

I could call ScLayoutIngredientItemBinding.inflate directly instead, but that changes more than is needed. Swapping the constant leaves the behaviour alone, including inflating with attachToRoot false. Other files carry the same numeric pattern and get the same treatment. A test should inflate a holder and confirm the binding resolves its views.